Five list adapters each decide on their own whether a food's food1 code opens the prescription detail screen (a numeric code from 10 to 15), and they do it in two different ways. The rule should live in one place and behave the same in every list.

In NeifuListAdapter, the click handler calls a private parseFood1 twice and checks that the result is at least 10 and below 16. parseFood1 returns -1 when Integer.parseInt throws, so a non-numeric code falls through to the later checks. NeifuSearchAdapter carries an identical copy. PersonCollectionAdapter, PersonCollectionAdapterNew and FoodAdapter use a different form: matches("\\d+") followed by two parseInt calls. Those three can throw on a null food1, and also on an all-digit string too long for an int. I want one static helper in Tools that parses once, catches NumberFormatException and returns false, with the same 10-to-15 bounds. Each adapter then calls it, and both private parseFood1 copies go away.

The food2 "24"/"25" checks stay as they are in every adapter. In FoodAdapter, food2 is still checked in its own branch ahead of the food1 branch. Parsing with try/catch handles null and overflow cases. Those inputs now simply return false, where the matches-based adapters would have thrown. A caveat: parseInt accepts a leading sign, so "+12" now counts where matches would have rejected it. That seems harmless, but it is worth a look. A test should pin down that "09" and "16" are false, "10" and "15" are true, and "01", an empty string, null and a letter code are all false.